The text layout wrapper lacks several queries that the cursor anchor code needs from a laid-out text: the per-character bounding box, the paragraph direction at an offset, and the left and right edges of a line. Without them, the input method cannot get accurate cursor and character geometry.

Today the TextLayoutResult wrapper around androidx.compose.ui.text.TextLayoutResult gives path-for-range and visual overflow, but the cursor anchor code also wants character bounds, paragraph direction and line horizontal extents. The companion work gives MultiParagraph the matching fillBoundingBoxes, line count and line top/bottom, and TextFieldValue an annotatedString. So the wrapper has to expose the rest. Each method simply forwards to the real object. The bounding box comes back as the project's own BoundsRect, built from left, top, right and bottom, so callers never touch the Compose Rect type.

For direction I map the Compose enum onto the project's own ResolvedTextDirection: Rtl gives Rtl, and anything else gives Ltr. That is fine for a two-value enum and avoids handing back the Compose type. getLineLeft and getLineRight return floats unchanged. Tests should check the box for one offset, the direction for mixed RTL/LTR text, and the line edges against the real values.